The API client's naming is misleading. The method that reports whether a user is logged in is called `privilegeElevated`. That suggests some elevated-permission check when it only forwards the auth provider's login state. The static helpers that build the HTTP client and request builders also use awkward `for`-prefixed parameter names. Callers using named arguments have to write things like `forPath` and `forDomain`. The public method and these parameters should have plain names that say what they mean, so readers and callers don't misread the login check. Behaviour must not change.

Right now `CalvatorApiClient.privilegeElevated()` just returns `authProvider.isLoggedIn()`. Nothing about privileges is involved. The user provider's `getUserInfo` calls it to decide whether to reject with "User not logged in", so the name hides the real intent at the call site. The companion helpers `createOkHttpClient` and `createRequestBuilder` take `forAuthProvider`, `forPath` and `forDomain`. These only work out whether the environment is non-PROD, fall back to PROD when no stored configuration exists, and choose `authHost` for AUTH and `cpsHost` otherwise, with an explicit null also going to `cpsHost`.

I'll rename the method to `isLoggedIn`, mirroring the provider method it wraps. The parameters become `authProvider`, `path` and `domain`. Inside the companion, `authProvider` is a parameter, so it doesn't clash with the instance property. I'll keep the AUTH default on `domain` and keep every branch as it is.

Renaming the public method breaks every caller, so the user provider has to switch to `isLoggedIn()`. Other call sites still need a search. The Kotlin parameter renames only matter to callers that pass named arguments such as `forPath =`. I need to grep for those too, and Java callers are unaffected. I'm doing similar cleanup elsewhere in the same pass: the `isValid` margin parameter, `E_ADD_CARD_CANCELLED`, and query-parameter constants.

Tests should pin down that `isLoggedIn` mirrors the provider's state. They should also show that request URLs are unchanged: the AUTH default goes to `authHost`, CPS and null go to `cpsHost`, and a missing configuration falls back to PROD.